ConversationListAdapter2 fails to compile because onCreateViewHolder and onBindViewHolder use a nullness annotation, @NeverNull, that the project doesn't provide. The same unresolved annotation names (@NeverNull, @MayBeNull, @NonNullK, @Nullable3, @OnUiThread) appear in other adapters, bindings, fragments and interfaces. Replace them with the standard AndroidX annotations so the module builds and keeps the same nullness hints for lint and callers.

In ConversationListAdapter2 the overrides of onBindViewHolder and onCreateViewHolder, including the return type of onCreateViewHolder, carry @NeverNull. The file imports nothing that defines that name, so the annotation is unresolved and the class doesn't build. The intent is plainly "this is non-null", which is exactly what androidx.annotation.NonNull expresses. RecyclerView's own declarations use that annotation, so matching it keeps lint quiet about mismatched nullness on overrides. I'll add the androidx import and swap each use. I won't define a local @NeverNull: that would spread a private alias that tooling doesn't recognize.

The same cleanup applies elsewhere. MessageAdapter uses @NonNullK, several bindings take @Nullable3 on the parent ViewGroup, and MineFragment, ThrowingConsumer and FragmentAttachListener use @NeverNull, @MayBeNull or @OnUiThread. Each of these maps to NonNull, Nullable or UiThread from androidx.annotation, and the missing imports must be added too. There is no runtime behavior to test. The check is that every touched module compiles and lint reports no nullness-override warnings on these methods.